When a player sends a teleport request that gets answered, then sends the same request again, the first request's expiry timer can expire the new one early and announce it as expired. Each request should keep its own full lifetime.

Currently scheduleExpiration's task calls incomingRequests.remove(request.targetId(), request). That two-argument remove compares values with equals. TeleportRequest is probably a record, or otherwise value-equal. If so, a fresh request from the same sender to the same target of the same kind equals the old one. The old timer then removes the new request and sends the expiry messages, cutting it short. I'll compare by identity instead: return unless incomingRequests.get(targetId) is the very same object, then remove it. That keeps the existing rule that accepted, denied or cancelled requests are no longer in the map and message nobody. It also lets a resent request be handled only by its own timer. I'll update the method comment to say identity is deliberate.

The test should send /tpa, have bob deny it, and wait part of the way. Then it resends the same /tpa and waits long enough for the first timer to fire. It should check that the combined output contains neither "teleported" nor "expired".